When neither a configured base URL nor the default one from version data is available, Constants.getBaseUrl() returns an empty string, and requests cannot be built. The SDK should fall back to the platform address the host app declares in its manifest, so network calls still work.

Right now getBaseUrl() prefers the configured baseUrl field and otherwise takes VersionDataTools.getBaseUrl(). If both are empty, the empty string falls through the trailing-slash check and comes back unchanged. That breaks Retrofit, which needs a base URL ending in "/". The host app can already carry an address as manifest meta-data under "platform_url". Tools reads other meta-data, such as group_no, so I'm adding a small accessor there and calling it as a last resort. That keeps the existing priority order intact.

The fallback has to go before the slash normalisation so a manifest value without a trailing "/" also gets one. If the meta-data is missing as well, the result stays empty, same as today. I should probably check how getMetaData behaves when the key is absent, for example whether it returns null. Tests should cover three cases: the configured address wins, the default is used next, and the manifest value is used last with a "/" appended.